The plugin update code compares and assigns raw numeric result codes such as 210, 220, 272 and 273 in many places. These values are part of a shared event vocabulary, but nothing ties them together, so their meaning has to be remembered or recovered from comments, and a typo would go unnoticed. Every update listener, helper and task should refer to these codes by name, with no change in behaviour, so the code is readable and the values stay consistent.

In PatchFallbackListener.onUpdateResult, a whole-package fallback result of 210 is rewritten to 272 and 220 to 273. The same magic numbers then drive a switch that sets the install state to SUCCESS for 272 and FAIL for 273, with any other code logged as an error. The meaning lives only in the comments. Other places do the same with their own literals: PatchApplyCallback maps 210/220 to 260/270, UpdateResultNotifier checks 270 and sets 271, ResetListener handles 233/234, and the helpers construct results with 210, 220, 221 and 225. The SDK already has WLEventConstants, so I'm replacing every literal with its named constant rather than adding private constants per class. A per-class copy would just move the duplication around.

The values have to stay identical. For example, CODE_UPDATE_SUCCESS must be 210 and CODE_UPDATE_WITHPATCH_FAIL_TRYWHOLE_SUCCESS must be 272, so the existing comments still hold and reporting doesn't shift. Switch case labels need compile-time constants, so the fields have to be static final primitives; I should confirm that when I wire in the import. Each touched file gets the import. Nothing else changes: the action type stays WHOLE_UPDATE and the default branch still logs and reports. A test should run the fallback listener with 210 and 220 and assert it produces 272/SUCCESS and 273/FAIL, and that any other code passes through unchanged.